When a nearby device has "CHT" in its name but the name is shorter than a real CHT band's, the search's pairing page tries to reformat it as a band name and breaks. It should list such a device with its name and address as they are, the same way the pairing screen already does.

In the fragment's row binding, any device name containing "CHT" takes the band branch. That branch appends the last four hex digits of the colon-free MAC and builds an address from conndevice.substring(3,7) and substring(7,13). The existing comment says names must be at least 13 characters, but nothing enforces it. A name like "CHT-01" fails in substring and throws StringIndexOutOfBoundsException, so the row is never drawn. The fix is to guard the branch with conndevice.length() >= 13, which matches the cut points used in the band formatting. Shorter names then fall through to the plain path, which probably shows the raw name and address; I still need to check that path.

The MAC substring assumes a colon-separated address with 12 hex digits, which Bluetooth addresses have, so I leave it alone. The test should give the remote device the name "CHT-01" and advertise it. It should then check that both the pairing screen and the connection page's search list show "CHT-01" with the unchanged MAC.